Each area's UI tests extend their own base class: the home and shop tests use ShopJobs, and the mine tests use MineAppTest. Each base has its own helper names for the same chores, such as click versus tap, consumer("pay") versus posting to consumer/pay, wrapping post in data(...), and reading ShadowToast directly. The tests should share one common base with one helper vocabulary, so they are easier to read and maintain.

HomeJobsTest extends ShopJobs today. It reads the unread count with data(post("Message/shop_read1", "sid", sid)) and checks the prompt through ShadowToast.getTextOfLatestToast(). The sibling tests copy the same chores in other forms. MineTabTest and RecommendTest use click and consumer("pay", ...), and MineTabTest also uses confirmDialog(). ShopInfoJobsTest keeps its own private type helper. I want every one of these tests on a single AppTest, so that a request is made with data(path, args...), a toast is read with toast(), and a view is tapped with tap.

For HomeJobsTest this means swapping the superclass, importing AppTest, dropping the ShadowToast import, and using the shorter data and toast forms. waitUntil, idleFor, text, show, loggedIn and post keep their names, so AppTest must supply all of them. I'll need to check that its loggedIn fixture still sets up a shop with the title 测试店. ShopInfoJobsTest now waits for 测试店 rather than 老街火锅, which suggests the shared fixture may name the store differently than ShopJobs did.

Once every caller has moved, ShopJobs and MineAppTest can probably go. The tests' assertions stay as they are, except that ShopInfoJobsTest now expects 测试店. Only the setup and the helpers move.